When the library refresh is running and the user opens a show, the loading of that single feed clears the repository's refreshing state before the library refresh has actually finished. The UI then stops showing the refresh indicator and may let another refresh start while one is still in flight. Loading an individual show while a refresh is underway should leave the refreshing flag true, and the flag should become false only once the library refresh itself completes.

The repository exposes a refreshing state flow that refresh() probably sets to true at the start and back to false at the end. It seems loadShow also runs through the same path, or toggles the same flag around its own network fetch. Either way, when loadShow finishes it clears the flag unconditionally and overwrites what the still-running refresh set. Loading a single feed is a different operation and should not own the library-wide flag. I still need to check exactly how loadShow and refresh share that state.

The fix I favour is to have only refresh() set and clear refreshing, and have loadShow leave it alone. Counting nested users, for example with a shared counter, would also work, but it would make loadShow show up as a library refresh, and that is not what the indicator means. I also need to watch the case where refresh fails. The flag should still return to false then, probably in a finally block.

To test it, the request to /v2/feeds has to be held open mid-refresh. I'll add a latch to the existing OkHttp interceptor, stored in an AtomicReference that defaults to an already-open latch so other tests stay unaffected. The test starts refresh in the test scope and waits until refreshing turns true. It then calls loadShow("garden") and asserts the flag is still true. After releasing the latch and joining the refresh, it asserts the flag has gone false. That pins down both the bug and the normal completion.